GameWorld, and the unit movement code that goes with it, carry a lot of small local-variable noise. Some locals are declared on one line and assigned on the next. Some exist only to hold this.actors[0] or this.actors[1] for one or two uses. One method copies this.objectData into a local of the same name. In UnitSquad a temporary facing byte exists only to be copied into oldFacing. This makes the code harder to read and review than it needs to be. I want these spots tidied so they read directly, with no change at all to game behaviour, saved data or map loading.

Right now several methods take a roundabout path to simple values. initPlayerStats copies this.actors[0] into a local named _this just to test its side against 1. The map loader declares temp and then assigns new byte[1] on a separate line. The object scan does the same split with _ofst and offset. setObjectMode does it with found. The grid placement code stores this.actors[1] in actor only to call setPosition and write into stash[i]. The case 9 branch keeps a player local for one adjustHealth call. adjustClamped shadows the objectData field with a local of the same name. None of this changes behaviour. It just adds names a reader has to track.

My plan is to fold each of these back into the direct expression. Declarations get their initializers on the same line, and the single-use aliases are replaced by this.actors[0] or this.actors[1]. I keep the loops, the index arithmetic and the clamp logic exactly as they are. I considered leaving the actor aliases in the grid code, because indexing twice reads slightly heavier. But actors[1] is a plain array slot and nothing between the two uses reassigns it, so the inline form reads the same object. In adjustClamped, dropping the local means the bare name objectData now resolves to the field. That field is the same array the local was copied from, so reads and writes hit the same storage.

The same cleanup applies in UnitSquad's movement step. In both the stepZ == 0 and stepX == 0 branches, a facing byte is computed and immediately copied to oldFacing. I'll assign the conditional straight to oldFacing, keeping the (byte) cast and the 3/1 and 0/2 choices unchanged.

The edge cases are aliasing and evaluation order. The actors array slot must not change between uses, which holds because nothing in those spots writes to it. The adjustClamped field must be the same reference the local was. No test should need to change. Existing behaviour tests on initPlayerStats stat values, the case 9 stat bumps with the 0 to 100 clamp, and unit facing after a one-tile step should keep passing unchanged. A compile and a quick playthrough of map loading would confirm nothing shifted.